The duplicate-show guards in the companion helpers that open the web content dialog and the mail dialog look up a generic "tag" fragment, so they probably never detect an already open dialog. Repeated calls, such as a double tap, can stack identical dialogs. Each helper should open its dialog at most once.

Both static show helpers in MailDialog's companion first call fm.findFragmentByTag("tag") and only build and show a dialog when that returns null. The tag the dialogs are actually shown under is probably not the literal "tag", so the lookup never matches and the guard does nothing. A second call before the first dialog is dismissed therefore adds another copy. I want each helper to check for its own dialog: the web content helper checks "WebContentDialog" and the mail helper checks "MailDialog". Separate names also keep one dialog from blocking the other, which a single shared tag would do.

The lookup only works if it uses the same string that show() is given, so I still need to check the show(fm, ...) calls inside both try blocks and make them match. The try/catch around IllegalStateException stays as it is. A test should call each helper twice on the same FragmentManager, confirm that only one fragment with that tag exists, and confirm that opening the mail dialog still works while the web content dialog is showing.